Fetching the driver identity currently writes the request's token back into stored preferences. If the token was refreshed or cleared while the request was in flight, the stored value reverts to the old one. Identity fetches should save only identity details and never change the stored token.

Right now, `getIdentity` passes the `token` it sends in the Authorization header into the success callback. `saveInformation` then calls `setTokenPref(token)` before it stores the user id and email. That token is captured when the request is built. If a refresh, a logout or another login replaces the stored token before the response arrives, this write quietly restores the stale value. The comment says this keeps the pair matched, but the token is not part of the identity data, so the identity call should not own it. I am dropping the token write and the `token` parameter from `saveInformation`. `saveInformation` is private, so the one success callback is the only caller that changes.

The email and user-id handling stays as it is. I still need to check whether any login path relies on this call to persist a fresh token and never stores it itself. A test should set a different token in preferences before the response arrives, then assert that the token is unchanged after success and that the email or user-id fallback is still saved.